Looking up a theme relationship by its target returns the wrong value. `findIdByPartName("../media/image1.png")` hands back the relationship's type URI instead of its id, such as "rId3". Callers that resolve theme images, or other related parts, back to their relationship id get a schema URL instead. The lookup should return the id, and a test should cover it.

In `Relationships`, `findIdByPartName` loops over `relationships.values()` and, on the first `relationship.target.matches(name)`, returns `relationship.type`. The Javadoc says the same thing: "Returns the type". The method name and every caller that is probably expecting an "rId…" string want the id, so the body and the comment disagree with the name. The fix is to return `relationship.id` and correct the Javadoc. I am keeping the method name rather than adding a second type-returning method, since nothing suggests anyone wants the type from it. When several relationships match, the first one in HashMap iteration order still wins, and the comment keeps saying so. When nothing matches, it still returns null.

For the test, I'll build a small zip holding only `word/theme/_rels/theme1.xml.rels` with one image relationship, `rId3`, whose target is `../media/image1.png`. I'll open it with `PackagePartReader`, construct `ThemeRelations` for "word/theme/" and "theme1.xml", and assert that looking up that exact target string gives "rId3". Under the old code the same assertion would get the image type URI, so this test pins the bug.